The banner ad fragment, and the other ad screens with it, go through the app's own ad wrapper types (app.ads.AdEventListener, AdErrorInfo, AdRequestConfig) instead of the Google Mobile Ads SDK types. This adds an extra layer to keep in step with the SDK. Ad code should use the SDK's own listener, error and request types directly. The banner should keep behaving as it does today.

BannerAdFragment builds an AdView with the unit id from adIdProvider and size AdSize.BANNER. It attaches an AdEventListener whose onAdFailedToLoad takes an AdErrorInfo, hides the view and logs the error message. In onViewCreated it loads an AdRequestConfig built from its Builder. None of these wrappers adds anything here. Since AdView.setAdListener and loadAd are SDK calls, the app types probably only mirror AdListener, LoadAdError and AdRequest. I'll switch to the SDK classes directly: AdListener, onAdFailedToLoad(LoadAdError) and AdRequest.Builder. The failure path stays the same: hide the view, log the info line, then log adError.getMessage(). I'm keeping AdIdProvider because it supplies the unit id and isn't a wrapper.

The same swap has to happen in every other place that uses the wrappers. NativeAdFragment and ImageAdFragment move to AdLoader, NativeAdOptions and AdRequest. The rewarded and interstitial load tasks switch their AdRequest field and constructor parameter. I still need to check for any remaining callers before the wrapper classes can go. The @Override on onAdFailedToLoad will make the compiler catch a signature mismatch. A test should check that a failed load hides the banner and logs the message, and that onViewCreated issues a load with a default request.